NavDeepLinkFactory still compiles against the old local callback and destination types. The rest of the app now uses the shared one-argument callback interface and the androidx NavDestination. createNavDeepLink should take the same callback type that other screens and lambdas implement, so callers can pass their existing instances and the module builds again.

createNavDeepLink takes a Consumer2. It makes a new NavOptionsBuilder, passes it to accept, and then reads singleTop and the other builder fields to build the NavDeepLink. Classes like DestinationFilter, ContentLambda and SubscriptionTransaction now implement dk.e_2 in place of their old Consumer2 types. So any of them passed here would no longer fit the parameter. The file also imports a local navigation.NavDestination, while other code now imports androidx.navigation.NavDestination.

I change the parameter type to dk.e_2 and drop the callback.Consumer2 import. I also point the NavDestination import at androidx.navigation. I keep the method body the same, since it only calls accept on the argument. Adding an adapter or overload that still takes Consumer2 would keep two callback types alive, which goes against the rest of the migration. The name dk.e_2 is odd, so I use it fully qualified, as the other files do.

I still need to check two things. First, that dk.e_2 has an accept method taking one argument, so the call still compiles. Second, that every caller now passes a dk.e_2. A test should apply a callback that sets singleTop and check that the NavDeepLink built from it carries that flag.